Our coroutine helpers no longer compile. BaseActivity now takes two type parameters, but the helpers still cast the navigator, view or host to the raw BaseActivity to show or hide progress and dialogs. The build needs to compile again with the same loading and dialog behaviour as before.

discoveryDetailsLoadCoroutine casts discoveryDetailsViewModel.navigator to a nullable BaseActivity twice. It does this once to call showProgressDialog before the IO work, and once to call dismissProgressDialog after withContext returns. It then casts navigator to DiscoveryDetailsActivity to open the web URL. BaseActivity is now generic with two type parameters, and Kotlin does not allow a bare generic class as a cast target. So these casts fail to compile.

The helpers do not know or care which concrete binding or view-model types the activity uses. Star projections, BaseActivity<*, *>, are the right fix. They keep the nullable safe-call behaviour, so a null navigator still skips the dialog call. Adding type parameters to the helper would leak types it has no use for. The same edit is needed everywhere else that casts to the raw type: the login extensions, the referral coroutines and the delayed refresher, and probably other files still need a look. A successful build is the main check. Ideally a test also confirms the dialog is shown and dismissed around the load.